The static `context` field in DeftOfHandBaseActivity keeps pointing at the last created activity even after that activity is destroyed. Anything reading it afterward gets a dead activity, and the activity is kept in memory longer than it should be. After destruction the field should no longer refer to that activity.

The static field `context` is assigned in every onCreate, so it always refers to the most recently created DeftOfHandBaseActivity. Nothing ever clears it. In onDestroy the code only releases `deftOfHandScrollMessagePresenter` if it is non-null and then sets `isRunning` to false. The static keeps the destroyed activity reachable, along with its views and resources, and callers may act on an instance that is already gone.

I'll clear the field in onDestroy, but only when `context == this`. Clearing it every time would be wrong when two instances overlap: if a newer instance has already been created, it has overwritten the field, and an older instance being destroyed must not wipe out the newer one. The clearing goes after the presenter release and before `isRunning=false`, which keeps the existing order. The field's comment also needs updating. Callers that read `context` still need a look, since they now have to handle null. A test should pin down both cases: destroying the latest instance sets the field to null, and destroying an older instance leaves it pointing at the newer one.